On the step detail screen, the distance target is cut down to whole kilometres while today's distance shows two decimals. A 6500 m target shows as "6", so the line looks wrong. Show the target with two decimals too, e.g. "4.20/6.50 km".

HealthStepH18Activity builds the distance line from model.Distance / 1000f formatted with %.2f, and from model.TargetDistance / 1000 formatted with %d. The target uses integer division by 1000, so everything below a whole kilometre is dropped. An 8000 m target happens to show as "8", but 6500 m shows as "6". The two numbers on the line also use different formats. The comment above says distances are metres shown in kilometres as on the home page, so the fix stays in kilometres. I divide the target by 1000f and format it with %.2f, the same as the current distance. The unit string and the step and calorie lines stay the same.

The test for steps against targets should use a target that is not a whole number of kilometres, such as 6500, and expect "4.20/6.50 km". An 8000 m target would hide the truncation. The line now also shows two decimals for whole targets ("8.00").